When a photo in the normal tab is tapped, the preview should show the normal groups followed by the live-shoot group at the end. It currently builds the list around a hoop image placed at the front. With a colour selected, the tapped image must still open at the matching position in the preview.

Today `onItemClick` builds the preview list from `presenter.originalList`. It strips special groups with `excludeSpecialGroups`, puts the hoop image in front with `prependHoopImage`, then flattens the result through `transferMergeAllList`. When a `carColor` is chosen, it builds the tab's own `list` the same way and looks up `totalIndex` by imgId in that merged result. The wanted layout is different: the normal groups come first and the live-shoot group is appended after them, with no hoop image at the front. I am switching both places to copy the normal groups and then append the live-shoot group. The presenter side of this probably changes too and still needs checking.

I could change only the list sent to the preview, but that would break the colour lookup. `totalIndex` only matches when the current list and the original list are merged in exactly the same order, so both have to change together. Edge cases are a tab with no live-shoot group and the path with no colour selected. A test should check two things. The live-shoot images should come last in the preview. With a colour selected, the `totalIndex` of the tapped image should open that same image.